On the remote terminal screen, the system back button or gesture does not close the session the way the on-screen "←" button does. Back should close the terminal through the same close path, and the remote Mac settings screen should likewise go back on system back.

The terminal screen registers its back handler as BackHandler(enabled = false) { onClose() }. A disabled handler never intercepts the event, so onClose is never reached from system back. Back then falls through to whatever sits underneath, probably the hosting dialog or activity. That may skip the close path the "←" TextButton uses. The fix is to enable the handler so both routes call the same onClose. I am not relying on a dialog dismiss callback because the screen is not always hosted in a dialog: sessionDialogWindow is null in that case. A handler inside the composable works either way. The two header buttons keep their onClick targets, with their content now supplied through the label references, whose names are unclear. The refresh button still depends on surface being non-null.

The settings screen gets the same treatment: BackHandler(onBack = onBack), next to the LaunchedEffect that calls onBack once removal completes. I should check whether back during an in-flight removal could trigger a second onBack. Tests should pin down that system back calls onClose on the terminal and onBack on settings.